The APPEAL-9 / BATCH-9 batch-delete test for appeal bills (caqm_cerappealbill) never checks that confirming a delete removes anything. It stops at the confirm pages and the list selection left afterwards. That means a delete that only filters the selection would still pass. The test should prove that confirming the plain page deletes the chosen bill, and that confirming the mixed page deletes the deletable bill while the submitted one stays. This keeps the batch-delete flow honest about its one real effect.

Today appeal9 selects 132001 and 132005, expects the tdcs_allrightconfirm page saying two records will be deleted, and confirms it. It then selects 132001, 132002 and 132005 and expects tdcs_batchconfirm with two fit and one unfit, plus the reason text "仅可删除待提交的认证申诉单。". After confirming, it only asserts that the list selection is 132001 and 132005. Nothing looks at storage. The second round even reuses 132001 and 132005 after the first confirm, which only works if that confirm deleted nothing.

Once I assert real deletion through Store.get().exists, the two rounds cannot share records. The first round therefore selects 132001 alone. The label becomes "删除选中的1条记录后，将无法恢复。确认继续？", and after donothing closes the page I assert 132001 is gone. The second round selects 132002 and 132005. That gives one fit and one unfit, so lbl_fitnum is 1 and lbl_nofitnum stays 1. After confirming I assert 132005 no longer exists and 132002 still does, with a message saying the submitted appeal stays.

I am dropping the selection check rather than keeping it next to the storage checks. The rows' presence in storage is the outcome that matters, and the selection after a delete is a weaker signal. The caption, the final text, the excelname and the exportdata assertions stay as they are. The apply-list tests are being changed the same way, so both delete suites now assert on the store. I still need to confirm that 132005 is a pending-submit bill and that 132002 is not.